Pasting clipboard items or clips into a track target goes through the generic submission path. It should go through the action path, so that the paste is handled like other user actions. The paste tasks would then probably take part in action handling such as undo.

Right now both paste paths in Target2 end by calling api.submit. The first builds a ClipboardPasteTask from the items, insertPos and replace. The second builds a ClipPasteOperation from clipsSrc, insertPos, replace and the cast ActionContext. Both are skipped when a pending pasteTask already exists; in that case the code only updates its insert position and returns. I read the plain submit route as probably bypassing whatever handling the API gives to user actions. A paste is a user edit, so it should be submitted as an action.

I switch both call sites to api.submitAction and leave the early-return branch that reuses pasteTask alone. I still need to confirm that submitAction exists on the API with a compatible signature, and that both task types are accepted by it. Other call sites that submit paste-like tasks may need the same change. A test should check that a paste submits exactly one action, and that reusing an existing pasteTask submits nothing new.